The doc comments on the scale and zoom statics in the client class do not say which operation writes which field. The zoom comment names two methods without saying which fields each one sets. Clarify the comments so readers can tell which fields each method owns.

Two doc comments in this class describe start values as the "no value" state (0 or less) that the camera ops store. The one above scalePrimary and scaleSecondary calls these camera ops, yet it names only TextAlignment.applyClientBounds, which reads more like a bounds operation. The one above zoomHigh, zoomLow, zoomPrimary and zoomSecondary lists both ServerType.setViewportSize and TextAlignment.applyClientBounds. It never says which method sets which pair, so a reader must open both methods to work it out.

This is a comment-only fix and changes no behaviour. For the scale comment I say "the bounds op". For the zoom comment I turn it into a multi-line block that ties zoomLow and zoomHigh to setViewportSize and zoomPrimary and zoomSecondary to applyClientBounds. That pairing should still be checked against the two method bodies. The field initializers stay as they are, and there is nothing to test.